Some parameter names in the Api object are misleading. bindFaceBook takes its Facebook id as a parameter called qqId. The hookPreRequest override calls its request and cached result "data" and "result". Named-argument callers and readers get the wrong idea. Rename them to say what they hold, with no change to what is sent over the wire.

bindFaceBook takes a parameter named qqId, yet the function binds a Facebook account. It posts to api/user/bindQq with that value under the form key "qqId", and the comment there says so. I rename only the Kotlin parameter, to facebookId. The put key stays "qqId" and the endpoint stays the same, so the request body does not change. Any caller that passes qqId = … as a named argument has to switch to facebookId, so I still need to search the project for those call sites. Positional callers are unaffected. The default of "" and the gender and name parameters stay as they are.

In the hookPreRequest override in Api, I rename data and result to request and cached. That matches what they are: the RequestLiveData and the previously cached ScheduleResult. The super call passes them through unchanged, so behaviour is the same. Kotlin warns when an override's parameter names differ from the parent's, so I should check the base declaration. A useful test asserts that bindFaceBook still sends "qqId", gender and name.